On the settings screen the Yandex interstitial never loads: the loader and its request configuration are built, but no load listener is attached and no load is started, so there is never an ad to show. The screen also refers to ad classes and a consent-manager field under names that have since moved or been renamed. I want the Yandex interstitial to load when requested, its load outcome to reach the screen, and the settings screen to build against the current ad and consent names, so ads behave as configured.

Right now the Yandex branch builds an ad request configuration with the "R-M-0000000-0" unit id and takes `this.interstitialAdLoader` into a local `loader`. It then calls `TryRoom.DianePie()`. What that call is for is unclear. It does not touch the loader, so the loader gets no listener and no ad request. Because no load ever succeeds, the result handler never holds an interstitial to display.

The fix is to use what the method already builds. I attach the load listener with `loader.setAdLoadListener(callback2)` and then call `loader.loadAd(config)`. `callback2` is probably the listener prepared just above in the same method, and I should confirm that before relying on it. The listener has to be set before `loadAd` so an early callback is not lost. I don't want a new helper for this, because the existing loader and config are what the surrounding code expects to use. With the call gone, the `com.TryRoom` import is no longer needed.

The same cleanup touches names that moved:
- The banner and request classes now come from the `ads` package, as `BannerAdView2` and `AdRequest`. The latter replaces `AdRequestParams` in the AdMob interstitial load call.
- `consentManager.consentStore` becomes `consentManager.state`. This covers both the consent-update setup and the `canRequestAds()` gate. The `adThreadStarted.getAndSet(true)` guard stays in place, so the ad thread still starts at most once per activity instance.

The result handler gets the matching change on the show side: it attaches a `DelayedRunnable` event listener to the Yandex interstitial and calls `show`. It also picks up the renamed `admobInterstitial` field and `loadAdmobInterstitial()` method.

A test should check two things. First, that the loader receives the listener and then `loadAd` with the built config. Second, that no ad thread starts when `canRequestAds()` is false.